Tapping the "take" button on the next-dose widget can confirm a different intake than the one it shows. This happens when time has passed since the widget last drew and another open intake is now closer in time. The tap should always confirm exactly the dose the user sees, so nothing is wrongly recorded as taken.

Right now the widget's green button fires TakeNextDoseAction with no parameters. The callback then picks an intake again on its own. It takes today's intakes that are not yet taken and are pending or missed, and chooses the one whose scheduledAt is nearest to the current time. That only matches what the widget drew if nothing has moved since the last render. A widget that sat for a while can show one dose while the tap confirms another. Keeping the two selections in sync by comment, as the code does now, can't fix this, because the clock moves between render and tap.

So I'll pass the shown intake's id through actionParametersOf under a key defined on the action. In the callback I'll narrow the candidates to that id. I keep the existing filter and fall back to the nearest-open choice when no id arrives, which probably covers widgets rendered before this change. Since the filter still applies, an intake already taken elsewhere leaves nothing open, and the refresh still runs. A test should check that a stale id confirms the shown intake even when a nearer one exists. It should also check that an already-taken id confirms nothing.